Across the app, view lookups still cast the result of findViewById explicitly, as in ToastUtil's toast helpers, the dialogs, fragments and activities. Those casts are redundant and add noise and lint warnings. Clean them up so the code reads simply, with no change in behavior.

In ToastUtil, both the generic message toast and playbackError inflate R.layout.toast and then fetch R.id.tv_message with a (TextView) cast before calling setText. The cast is redundant: with a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the TextView declaration is enough. The same pattern recurs in AboutusActivity, PermissionDialog, SearchMain, TopListActivity, SearchResult and ChannelActivity, so I am sweeping them together rather than fixing one file. Dropping the cast leaves behavior as it is. A wrong view type still fails with a ClassCastException at runtime, now at the assignment. Setting the text and showing the toast stay as they are.

In ChannelActivity I am also renaming the local mFragment to channelFragment, since the m prefix suggests a field. Nothing new needs testing beyond building and a quick check that both toasts still appear with the right text.